Several Robolectric tests each keep their own private helper that finds the Compose root under a view, collects every semantics node unmerged, and flattens their text values into a list of strings. The code is the same each time, and so are the three Compose semantics imports. I want that text-reading logic to live in one shared test helper, so the tests stay short and any change to how texts are read happens in one place.

Right now the sheet test defines `texts(sheet)`. It calls `composeRoot` on the dialog window's decorView, asks its `semanticsOwner` for all nodes with `mergingEnabled = false`, and flat-maps each node's `SemanticsProperties.Text` into plain strings. It returns an empty list when there is no root. The visitor list, user center, trending and following tests hold the same body, keyed on a `View` instead of a sheet. The cleanest fix is to move that body into a `composeTexts(view)` function beside `composeRoot` in the shared test helpers, with the same null and empty handling, so behaviour does not change. It then takes over from `composeRoot` as what these tests import.

In the dialog-based tests (this one and the preference sheet) I keep a one-line `texts(sheet)` wrapper. It is still worth having there because it hides the `dialog!!.window!!.decorView` chain. The activity-based tests can call `composeTexts` directly, and their `View` and semantics imports go away. The other affected tests probably need the same edit and still need a look. No new test is needed: the existing assertions on shown strings check that the shared helper returns the same texts.